When the upload/survey list is opened from the navigation drawer, it gets no arguments and so has no scheme. "New beneficiary survey" then starts a survey with no real scheme behind it. It should instead use the scheme last opened on the dashboard. If no scheme has been opened yet, it should do nothing.

On the dashboard, tapping a scheme row in either branch saves the scheme name to shared preferences with MySP.setSPString under ACU.SCHEME_NAME, then opens the menu fragment. The scheme id is never stored. The upload list fragment, opened from the drawer, gets a null bundle, so scheme_id keeps its default. The new-survey action then passes that along, and the survey report opens for no real scheme. The fragment cannot recover the id on its own, so the dashboard has to remember it at the moment a scheme is chosen. I will store schemeId next to the scheme name under a new ACU.SELECTED_SCHEME_ID key in both branches. One branch passes scheme name and type in the bundle; the other, for new users, does not. Both should record the id.

The upload fragment then needs changes too. With no arguments, it reads the stored id, which defaults to "". On an empty id, tapping new survey returns without doing anything. A bundle that is present but has no scheme_id still yields "0", as before. A test should check two things. First, tapping new survey before any scheme is opened leaves the upload list in place. Second, after tapping the first scheme row, the survey report opens with that scheme's id and "new" as user_type, and its form draws.